The context step view holder binding, like its sibling bindings, depends on helpers with unclear names (`r9.a`, `r9.b_2`) for its base type and child lookups. It should use the standard AndroidX view binding API instead. That makes the binding readable, consistent across modules and easier to maintain, while binding behaves exactly as before.

Right now `ContextStepViewHolderBinding` implements `a` and finds `successCheck` and `title` through `b_2.a(rootView, id)`. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block so the exception can name that id. `ViewBindings.findChildViewById` should probably be a drop-in for that lookup, returning null when the child is absent. So I keep the casts, the lookup order and the `missingId` flow, and change only the imports and the lookup calls. Writing a local wrapper would just keep the unclear indirection alive.

The `implements a` clause needs a look, because with `r9.a` no longer imported it has to name `ViewBinding` for the file to compile. The sibling bindings across the prolist, lib, serviceprofile and requestflow modules get the same treatment. A test should pin down three cases: binding a full layout returns both views, a missing `successCheck` is reported even if `title` is also missing, and a missing `title` alone is named.